The ShenSha lookup code, along with several other screens and the Bazi chart, builds table keys and display strings through a helper class in the com.umeng.analytics.pro package named A_2, with members called c, h, i and j. It is unclear what those names mean. The calls are hard to read, and our own almanac logic depends on a class filed under a third-party analytics namespace. We want these shared string steps to live in the app's own code under descriptive names. Every key, lookup result and displayed text must stay exactly as it is today.

Today fillGanZhiShenSha and fillGanShenSha each make four calls to A_2.c. Every call gets a fresh builder from StringBuilders.create holding the prefix key, plus one pillar's 干支 or 干 and the table. The result is cast to String and added to the year, month, day and hour lists, in that order. The doc comment describes the call: a fresh builder holding the key, the part and the table go to A_2.c, the return is cast to String, and a non-String value fails at the cast. A missing key probably gives null. That null passes the cast and lands in the list, so the new code must keep that behaviour too.

I plan a small final class of static helpers in the strings package, StringHelpers, with names that say what each one does. appendAndGet appends a part and returns table.get of the finished key. appendAndFinish appends a value and a suffix and returns the text, covering both A_2.h and A_2.i at their call sites. addAndRestart adds a value to a collection and returns a new builder, which is what the chained branch-pair code in BaziChart relies on. I could inline a plain table.get(prefix + part) here in ShenShaCalc instead. However, the same sequence appears at many call sites, including that long nested chain. One shared helper keeps every call site a direct rename with identical behaviour, so I keep the casts and the fresh builder per call as they are.

Other callers need the same swap: BaziChart, ZeriListAdapter, Wrapper, TaskRunnable, UiTaskRunnable and probably more. The doc comment on fillGanZhiShenSha names A_2.c and must be updated too. After that I still need to search the project for remaining A_2 references before deciding whether the old class can go. At the A_2.i site, item.zodiac is passed where the new method takes an Object, so the appended text should match StringBuilder.append. That still needs a look.

A test should check four things. First, appendAndGet returns the table value for prefix plus part, and returns null when the key is absent. Second, fillGanShenSha and fillGanZhiShenSha each add exactly one entry per pillar list, in year, month, day, hour order, and the keys do not accumulate across calls. Third, appendAndFinish renders an int as its digits. Fourth, addAndRestart adds null values and returns an empty builder.